When another app hands an image to ours, the preview screen opens only in some cases; in the others the intent is logged but nothing visible happens. Every received image should open in the preview screen with the usual slide transition.

In the intent handling of LandingActivity, the code that builds launchIntent for PreviewActivity, sets myUri as its data, starts it and applies the slide_in_right/slide_out_left transition sits inside an inner block, after a try/catch that only prints its exception. So the preview starts only when that block runs. When it is skipped, control reaches the "RECEIVED INTENT" log with myUri set and stops there. That is why some shares appear to do nothing.

I will move the launch to just after the inner block closes, before the log, so it runs on both paths. myUri and launchIntent are already used outside that block, so no declarations need to move. The inner block still handles its own case first, and a failure in its try is still swallowed. In that case we may preview whatever myUri holds, which I should check. A test should send an intent down each path and expect exactly one PreviewActivity start carrying myUri.